Font selection across the holiday screens is done by passing bare integers such as 2 and 3 to the shared Fonts helper. Nobody reading a call site can tell which typeface a number stands for, and changing or auditing fonts means digging into the helper every time. Every call site in the tour time-slot screen should say which typeface it wants by name. The same should hold in the related holiday activities. What each view renders must not change. Only the readability of the calls should improve.

In the tour time-slot activity, setTypeFace passes the literal 3 to Fonts.getInstance().setTextViewFont for text1, txt_available, txt_soldOut, txt_limitedAvailability and txt_noTimeSlot. The toolbar setup does the same for titleTextView with 3, and it uses 2 for toolbar_subtext. These magic numbers hide intent. The code suggests 3 is the heavier title face and 2 the body face, but only by habit. A typo such as 4 would compile silently.

I want named constants on Fonts. MUSEO_1 corresponds to 3 and MUSEO to 2, and each call site should use the name that matches the integer it replaces. I'm keeping the existing int-based signature and not introducing an enum or new overloads. That keeps the change mechanical: the argument values stay identical, so rendering can't drift, and any callers I haven't touched keep compiling. An enum would be stricter, but it would force every caller across the project to change at once. The names MUSEO and MUSEO_1 should be checked against the typeface each slot actually loads inside Fonts, so the labels aren't misleading. MUSEO_1 must equal exactly 3 and MUSEO exactly 2.

Other call sites need the same treatment. That includes the tour options, tour transfer, enquiry and XML hotel room breakup activities. It also covers setEditTextFont and setButtonFont, not just setTextViewFont. A leftover literal still works, but it undermines the point, so it's worth searching the project for remaining integer arguments. There's no behavioural change to test. A simple unit check asserting that Fonts.MUSEO is 2 and Fonts.MUSEO_1 is 3 would pin the mapping against later renumbering.